Null checks and equality comparisons in the `Open` action go through `nj.d0_2.N` and `nj.d0_2.z`, which are unclear names. This makes the constructor guard and `equals` hard to read and review. They should use the standard, clearly named Kotlin intrinsics, consistently with the related model and action classes.

Today the `Open` constructor rejects a null `uri` by calling `nj.d0_2.N(uri, "uri")`, and `equals` compares the wrapped `ImageUri` values with `nj.d0_2.z`. From how they are used, `N` is probably a non-null parameter check and `z` a null-tolerant equality. Nothing at the call site says that, though, so a reader has to go and look up what the helpers do. The same pattern appears across `Accepted`, `Share`, `ApiError`, `ApiErrorDetail`, `NoUpscaling`, `MnnModelInfo`, `OutputFormatSelector` and `DownloadListItemContent`, which are being moved to the same replacement.

I'll import `kotlin.jvm.internal.Intrinsics` and call `checkNotNullParameter` and `areEqual` in place of the unclear helpers. I won't write an inline `Objects.equals` or a hand-written null check, because reusing the intrinsics keeps the classes uniform with each other. The behaviour has to stay exactly as it is now:
- a null `uri` passed to the constructor still throws, with "uri" as the parameter name;
- `equals` still compares the `ImageUri` wrapper;
- the hash, per the class doc, still uses only the inner uri.

A test should check that a null `uri` is rejected with the same message as before. It should also check that two `Open` instances with equal `ImageUri` values are equal and that instances with different values are not. Whether `nj.d0_2` is still needed anywhere after this still needs a look.